The account job tests need three fixes. The login helper should be usable from tests in other packages, since a new Mine-tab test has to log a guest in by SMS the same way. The avatar test waits for the first activity started for result and assumes it is the photo picker, so it breaks if something else is started first. The phone-unbind test never checks that pressing the button with no code typed sends nothing and leaves the screen open.

smsLogin is package-private and static. It starts LoginActivity with type "4", types the phone and taps the button. A Mine-tab test in the fragment package wants to sign in a guest before checking that a favourite moved to the account, so I am making the helper public. Copying the flow into that test would let the two versions drift apart.

The avatar test waits until peekNextStartedActivityForResult is non-null. It then takes that entry and asserts its action is ACTION_PICK. If the settings screen or the chooser dialog starts some other activity for result first, for example a permission or camera step, that entry is taken and the assertion fails even though the picker opens right after. I will poll getNextStartedActivityForResult inside waitFor instead. Each call consumes one entry, so anything that is not ACTION_PICK gets drained and skipped, and the loop stops on the first pick intent. A one-slot array holds the match because the lambda cannot assign a local. The test still fails if no pick intent ever appears, because waitFor presumably times out. The rest of the test, where MediaStore rows are built and the result is returned, keeps using the same pick variable.

In the unbind flow, after the SMS code is requested, I will press the button once before typing a code and assert the activity is not finishing. Only then does the test type the code and expect it to finish. This fixes in place that an empty code is refused and nothing goes to the server.